In the loop of ProcessRunCallback that picks the next target step, the local variable named intValue says nothing about what it holds. That makes the step-selection logic and its log message hard to follow. Give it a name that reflects its role, with behavior unchanged.

The loop walks model.nextTargets, unboxes each entry to an int called intValue, and compares it with the value held in model.currentStep. The first entry greater than the current step is logged as "Target for next is step …", handed to model.targetStep.h, and found is set so that no later entry overrides it. The name intValue describes the conversion, not the meaning, so a reader has to trace the comparison to see that it is a candidate target step. I rename it to target. That matches the "Target for next is step" log text and the targetStep field it feeds.

I considered touching the odd names around it, such as G_2, k_2.c or the h setter. Their intent is unclear and they probably reach into other types, so they stay as they are. The rename is local to the loop body. The comparison, the log string and the found flag are unchanged, so behavior is identical, and there is nothing new for a test to pin down.